When an Excel sheet has blank cells in the header row or blank rows among the data, the loader silently drops the trailing year columns and the last data rows. Every year column and every row up to the end of the sheet should be read, whatever gaps the sheet contains.

The loader finds the header row whose column C reads "Year". It then walks the year columns from index 3 up to row.getPhysicalNumberOfCells(), and it walks the data rows from yearsRow + 1 up to sheet.getPhysicalNumberOfRows(). Both POI methods count only the cells or rows that physically exist. They are not the index of the last one. So if a header cell is missing, or a row in the sheet is empty, the count comes out smaller than the highest index, and the loop stops too early. For data rows, the rows above the header also add to the count, so a bound based on it bears no fixed relation to where the data really ends.

I switch the bounds to row.getLastCellNum(), which is already one past the last cell, so the strict < stays. For rows I use sheet.getLastRowNum(), which is inclusive, so the loop needs <=. Gaps are now visited. The row loop already skips null rows. In the column loop, row.getCell(c) can return null, which probably lands in the existing try block, but that still needs a look. A test should use a sheet with a blank header cell before the last year and a blank row before the last station row, and check that both are loaded.